Many view models and activities pass the literal 41 as the data-binding variable id for item layouts and screen layouts. That number is generated and can shift whenever binding variables are added or renamed. If it shifts, lists and screens silently bind the wrong variable or nothing at all. Every binding should follow the generated id for the `viewModel` variable.

In CouponViewModel, `itemBinding` is built with `ItemBinding.of(41, R.layout.item_coupon_list)`. The comment above it says 41 is the id of the variable bound in the layout. That id is really the generated `BR` constant for the `viewModel` variable. Hard-coding it works only while the data-binding compiler keeps assigning 41 to that name. Adding any new binding variable that sorts earlier can renumber it. The pager would then set a different variable, and the items would probably render empty without a compile error.

The fix is to import `com.bratafen.charter.BR` and pass `BR.viewModel`. The same pattern appears in the other list view models and in activities' `initVariableId`, so I'm replacing every occurrence together. Any remaining stray 41 would keep the fragility. The nearby comment mentioning 41 should probably be updated too. A test should inflate `item_coupon_list` and confirm the pager view model reaches the `viewModel` variable.